When a dashboard query is sent through the query endpoint with a page size, the query service answers with an Atom page of results that carries paging links. The JSON and Atom answers we return to clients do not pass those links on, so a caller asking for JSON cannot move to the next or previous page. Paging links, pointing back at our own dashboard query endpoint, should appear in both the JSON and Atom answers.

Today both getJsonQueryResultsContentProducer and getAtomQueryResultsContentProducer call parse(queryResponse), which only understands a SPARQL results XML answer and returns null for anything else. A null makes the producer fall back to passOn, so when the fronting query service pages its answer as an Atom feed, the client gets either the raw upstream body or rows without any way to reach the next page. Nothing about the next or previous link is kept.

I mean to widen parse so it also reads an Atom page, one result per entry, and collects the feed's paging links into a LinkedHashMap keyed by rel, rewriting their hrefs onto frontingQueryService so the client comes back through us and not the backend. The LinkedHashMap keeps the link order stable. In JSON the links go under a "links" object, and only when there are any, so unpaged answers look exactly as before. In Atom each one becomes a link element whose href is escaped with xml. I'm reusing the rows path that already exists, not adding a separate paging producer, since the row rendering is identical. Parsing the feed needs a DOM parser, hence DocumentBuilderFactory and ByteArrayInputStream.

The test creates two mini dashboards and polls with size=1 until a "next" link appears, since indexing may lag. It asserts the JSON row shape, that next points at /dashboard-query with token, page=1 and size=1, that the next page has a "previous" link and a different uri, and that the same link, asked for as Atom, yields a feed.